The model classes in this package import Gson's SerializedName annotation under an unclear alias, b_2, and use that alias on every property. This makes the JSON bindings hard to read and hard to grep for, and the KDoc comments have to refer to "b_2 annotations", which means nothing to a newcomer. We want NoticeModel and its sibling models to spell out the real annotation name everywhere, including in their doc comments. JSON keys, property names, nullability and defaults must stay exactly as they are.

Right now NoticeModel imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property with it, for example @b_2("NoticeId") on noticeId and @b_2("PublishTime") on the nullable publishTime. Gson only sees the underlying annotation, so the aliasing has no runtime effect. The cost is readability: a reader has to trace the import to learn what b_2 is, and the KDoc repeats the opaque name. ServiceAndFacilitiesModel, SliderModel, VideoModel, DocumentTypeModel and GetWhoWeAreModel all use the same alias, so I'm fixing them together to keep the convention consistent.

I'm dropping the alias and writing @SerializedName directly rather than picking a nicer alias. Any alias is still an indirection, and the plain name is what IDE search, lint and other Gson users expect. Every key string stays character for character the same, including mixed-case ones like "NoticeDate_BS" and "PublishOn_BS". pId has no annotation today and keeps its default of 0, so it stays that way. In the doc comments only the wording changes, and their claims about nullability still hold.

One thing to check is that no file has both the alias and a plain import. Other packages probably also use b_2 and still need a look. A serialization test is worth pinning down: parse a sample notice payload and assert that noticeId, noticeDateBS and attachmentColl are filled, and that pId is 0. A round-trip through Gson should produce the same keys as before.